The home screen fragment is still wired through a set of small host and handler interfaces and an older base class that does not inject its collaborators. The main activity is dropping those interfaces, so the fragment no longer fits. It needs to be injected through the project's Hilt fragment base and to use the current navigator, presenter and card factory types. It should talk to the activity directly, and it should accept the measurement cursor that the user data controller now emits. The activity also needs a way to open a specific bottom-bar page, such as input, directly.

Today HistoryFragment extends DataFragment and implements CloseHandler. It holds five private lateinit collaborators: mediator, data, itemsFactory, getPendingMeasurements and updatePendingMeasurements. In onDestroyView it casts its activity to ActivityHost and calls updateBars. close() is an override that forwards to the navigator. onMeasurementsUpdate takes a Map<String, Double>. Everything else is plain wiring: bind the view, set up the bottom bar, subscribe to measurements, suspended measurements and users, and clear the disposables when the view goes away.

The need comes from the activity side. MyHeartActivity no longer implements the assorted host interfaces and now exposes its own methods. HiltFragmentBase's comment says it exists only for this fragment and that its inject step casts itself to the home fragment. So the fragment has to sit under that base, and its dependencies must be fields the injector can assign from outside. Private lateinit fields won't do. I'll make them non-private and give them names that match their types: navigator, userData, itemsFactory, erasePresenter and cardFactory. Someone reading the injection code can then tell which field is which. The import locations move to app.cards.CardFactory and app.presenter.ErasePresenter.

I could keep the small interfaces and have the activity implement them again. But the activity is explicitly shedding CloseableHost and the other hosts, and the fragment is the only implementer that matters. Keeping CloseHandler just so close() stays an override adds a layer with one caller. So close() becomes an ordinary public method that returns navigator.close(). I'll add a sibling method that forwards a page index to navigator.showPage, so the activity can jump to the input page (0) without going through another interface. The bottom-bar call becomes setBottomBarVisible(true, false) on MyHeartActivity, keeping the same two arguments as the old updateBars call.

The measurement callback has to change type. userData.measurements.observeLatest() probably now emits a MeasurementCursor rather than a map, and the subscription passes straight into onMeasurementsUpdate by reference. I'll change the parameter to MeasurementCursor. I still need to check that MainNavigator.setMeasurements accepts that type, because the navigator's constructor is also moving to plain Fragment and FragmentManager types at the same time.

Edge cases. The activity cast in onDestroyView is still a hard cast followed by !!, so hosting this fragment in any other activity will throw on view destruction. That hard cast was already there with ActivityHost, and the base's own cast already ties the base to this fragment. The ordering constraint in onCreateView stays: navigator.setup on the bottom bar must run after DependencyResolver.bind. The field-injection ordering matters too. Injection has to finish before onCreateView touches navigator, and that should hold as long as the base injects on attach. I'll confirm that in HiltFragmentBase. The blocking first read of observeUsers for the profile button visibility is unchanged apart from the renamed field.

Other files move with this. MyHeartActivity needs to call close() and the new page method directly and import the fragment under its home alias. MainNavigator needs its updated constructor and setMeasurements signature. Any remaining references to CloseHandler, ActivityHost or the old field names need a sweep. A test should check several things. Attaching the fragment to MyHeartActivity populates all five fields before onCreateView. close() returns exactly what navigator.close() returns. The page method forwards its argument unchanged. Destroying the view calls setBottomBarVisible(true, false) and clears, rather than disposes, the subscriptions, so they can be re-added when the view is recreated.